Image posts in the moments feed send only local file paths, comma-joined into the "images" field, so the server never receives the pictures themselves. Each picked image, compressed when a compressed copy exists, should be uploaded with the post so that image moments actually work.

Today, when localMedias is set, DynamicVm marks the post as type "3" and puts `localMedias.joinToString(",") { it.compressPath ?: it.realPath }` into the map. The whole map then goes through `post("/tl/moment/save", map)`. Those are paths on the phone, which mean nothing to the server. The fix is to send the files as multipart parts under the name "images". Any other fields in the map, such as type or location, go along as text parts, so I stringify them with `map.mapValues { "${it.value}" }`.

I only want the multipart path for image posts, that is when the post is not a video and localMedias is non-null. The video and text cases keep using the plain `post`. Both branches feed the same baseProcess/collect chain, which keeps the dialog handling identical. The avatar album in MyVM has the same problem, so a shared multi-file upload in BaseRetrofit, with a matching BaseApi method, serves both. A test should check that an image post sends one "images" part per file, uses compressPath when it is present, and carries type "3".